The workout day selection fragment does not build. It still imports a chip listener and a snackbar action from a package with an unclear name (A3), and it relies on a generic callback class that is not part of the build. Because of this the day selection screen cannot ship. It should use the project's own transport classes for the chip listener and the snackbar action, and inflate its own layout. Checking a day chip should save the chosen day. The days, chips and label observers should keep updating the screen as they do now.

Right now `WorkoutSelectionDayFragment` imports `ChipCheckedListener` and `SnackbarAction` from the `A3` package, and `GenericCallback` from `workout4`. None of these resolve against the classes the app now builds with. The fragment also inflates `R.layout.chip_group_base` and keeps `binding` and `viewModel` private. The chip group listener is built with kind 14. The three LiveData observers wrap a callback with indexes 0, 1 and 2, and each sits inside a `CallbackAdapter` with kind 9.

The chip handling already belongs to `app.brarario.transport.ActionDispatcher`. The branch that casts the target to `WorkoutSelectionDayFragment` is parked in the file that holds the dispatcher kinds whose screens are not built yet. That branch reads `fragment.viewModel` directly. It takes the first checked id, which may be null, and launches the save in the view model's scope. The save therefore finishes after the listener returns. So I move that branch back into `ActionDispatcher` and point the fragment at `ActionDispatcher(this, 14)`.

Because the dispatcher reads the field directly, `viewModel` must stop being private. I make `binding` non-private too, for the same kind of outside access. For the three observers I use a workout-day specific callback instead of the generic one, keeping indexes 0–2. `SnackbarAction` now comes from the same transport package.

`WorkoutSelectionViewModel` is moving to `AndroidViewModel` and `MutableLiveData` with `viewModelScope`. That keeps the scope-based save and the `CallbackAdapter` observers valid. I switch to `binding.setViewModel(viewModel)` so the call goes straight to the binding's setter.

The inflate now targets `fragment_workout_selection_day`, but the field stays typed `ChipGroupBaseBinding`. I still need to check that the binding generated for that layout is, or extends, `ChipGroupBaseBinding`. `ListDetailBinding` now extends it, which looks like the intended shape, but I have not confirmed it for this layout. The listener is registered after `viewModel` is assigned, so the dispatcher's uninitialized-property path should not fire in normal use.

A test should check a chip and then, after the coroutine runs, assert that the view model saved that chip's id. It should clear all chips and assert that a null selection is passed through without a crash. It should also check that posting to `daysLiveData`, `chipsLiveData` and `labelLiveData` updates the view.